The symbol fields that the payout rules read have names that no longer say what the symbols are. In the two-reel rules, "high", "second high" and "fourth minor" are the symbols that pay for a matching pair or beside a wild. In the longer-reel rules, "minor", "second minor", "third minor" and "low" are grouped in ways that do not match the pay tiers. This makes the payout tables hard to read and easy to break when editing. The symbols should have clear, consistent names across every reel count, and every payout amount must stay exactly the same.

In the two-reel payout, `run` reads the ids of both short reel views into `firstShortReelId` and `secondShortReelId`. It then checks three matching pairs, on `highSymbol`, `fourthMinorSymbol` and `secondHighSymbol`, each adding 2. After a rule that adds 10, six checks add 4 when `wildSymbol` sits on one reel and one of those three symbols sits on the other, in either order. The logic is sound. The problem is the vocabulary. "fourthMinor" suggests a fourth member of a minor family, yet here it acts as a pairing partner of the two high symbols. The three- to five-reel rules in other classes also use `minorSymbol`, `secondMinorSymbol`, `thirdMinorSymbol` and `lowSymbol` for groups that do not line up with those names.

I am giving the symbols names that describe their role. `highSymbol` and `secondHighSymbol` become `firstBigSymbol` and `secondBigSymbol`. `fourthMinorSymbol` becomes `lowPairSymbol`, since in this class it only matters as a pair or beside a wild. Elsewhere, `minorSymbol` becomes `thirdLowSymbol`, `lowSymbol` becomes `firstLowSymbol`, and the second and third minors become `firstSmallSymbol` and `secondSmallSymbol`. The comments that name symbols get updated to match: the header comment here and the wild example, which becomes "wild on reel 1 and secondBig on reel 2 adds 4".

The code suggests another route. The six wild checks and three pair checks repeat one pattern, so I could loop over a collection of pairing symbols. I am not doing that now. A pure rename keeps each condition and each amount unchanged, which makes it easy to confirm that nothing behaves differently. Folding the checks into a loop would change the structure and is better done as a separate step. The sound fields such as `minorWinSound` keep their names in the lines I am touching. That is a separate naming question, and I am leaving it alone.

Every field rename has to be made where the fields are declared and assigned on the game object. All readers need updating too: this class, the three-, four- and five-reel payouts, and any others. Since these are plain field accesses, a stale name fails to compile rather than silently misbehaving. That is the main protection. The risk is a mapping slip, such as pointing `thirdLowSymbol` at the wrong drawable id. The declarations and their initial values still need a careful look. If two of these fields ever hold the same id, the independent `if` blocks would pay more than once, and that was equally true before the rename.

A test should pin the payouts before and after the rename. For two reels: a pair of each of the three symbols adds 2, and the wild beside each of them adds 4 with the wild on either reel. For the longer reels: one of the renamed symbols with no wild adds its base amount, and adding a single wild takes the else branch. In the four-reel case, for example, that means 25 without a wild and 50 with one.